When a video finishes, the original player activity closes itself through a cast of its stored context, `((Activity)mContext).finish()`. This covers streams, single-URI playback, and playlists with no next item. The activity should close itself directly. That keeps the code clear and matches the sibling Vitamin player activity.

In the completion handling of VideoOriginalPlayerActivity, three branches end the screen by casting mContext to Activity and calling finish(). These are pushed streams (videoType 4), URI playback (videoType 3, after saveUriRecord and finishNDV), and the case with no next video, after the "next empty" tip and finishNDV. The class itself extends Activity, so the cast is a detour. It also ties correct behaviour to mContext being this activity. If mContext were ever another context, the cast would throw, or the wrong activity would close. I can't tell that from these lines and would need to check where mContext is assigned.

Calling the inherited finish() directly says what is meant. The same cleanup is going into VideoPlayerVitaminActivity, so both players stay in step. The order stays as it is: records are saved and finishNDV is called before finishing, and the type-3 branch still returns right after. A test should check that each of the three completion paths ends this activity and still runs its save or notify steps first.